The generated-style binding classes for list items, such as the food row, call base-class members through short, unclear names: a(root), h(), e(), d(), a_(id), a holder type android.databinding.ae, and a text setter on android.databinding.a.g_2. These do not match the data binding library's public API. The classes should therefore fail to compile or fail to override correctly, and they are hard to read. I want each binding to use the library's real names. Behaviour must stay the same: same dirty-bit handling, same property ids, same views updated. The public full-refresh method should follow the library's name.

Today the constructor tags the root with a(root) and then calls markDirty(). markDirty assigns 0x2 to dirtyFlags and calls h() to schedule a rebind. The pending check is e(), and it returns true while dirtyFlags is nonzero. The food setter ORs in 0x1, calls a_(24) and then super.h(). The binding pass is d(), which takes the flags, runs the serving and calories helpers, and sets the summary text. None of these names matches a method or type in ViewDataBinding. The @Override on e() and d() probably cannot bind to the real abstract hasPendingBindings and executeBindings. The sIncludes field refers to a type that likely does not exist. That mismatch is the whole problem.

I will rename each call to what the base class actually exposes. a(root) becomes setRootTag, and h() becomes requestRebind. a_ becomes notifyPropertyChanged, still with id 24. The static text call becomes TextViewBindingAdapter.setText, and sIncludes takes the type ViewDataBinding.IncludedLayouts. markDirty becomes invalidateAll, because the base class probably declares that method abstract. Keeping markDirty as an extra public method would leave the contract unmet, so I won't do that. The comment on the dirty bits also has to name invalidateAll. The logic stays as it is. dirtyFlags still starts at -1, the refresh still assigns 0x2 rather than ORing it, and null food still reaches both helpers.

The diet preview, feed and empty-feed bindings need the same renames. The feed binding also uses updateRegistration, getDrawableFromResource, and the drawable-left and drawable-start setters. I still need to check the other bindings and any callers of markDirty. A test should check four things: the binding compiles and overrides the abstract methods, setting a Food updates the summary text, hasPendingBindings turns false after the bindings run, and a null Food reaches both helpers without a crash.